In the activity's setup code, the full-screen ad layout gets its size through a local variable named labelLayoutParams. That name suggests a label and is used only once, so readers are misled about what the parameters are for. Tidy this so the intent is clear, with no change in behaviour.

Today the setup in AppActivity declares a RelativeLayout.LayoutParams local called labelLayoutParams near the top. It then builds it with MATCH_PARENT width and height and applies it to relativeLayout before that layout is added to mFrameLayout. The variable is used only that one time. Its name refers to a label, but it sizes the ad container, and the comment already says the ad layer fills the engine's frame layout. Renaming it to something like adLayoutParams would also work. But a single-use local adds nothing, so I'll construct the params inline in the setLayoutParams call and drop the declaration.

Nothing else should change. The params are still MATCH_PARENT by MATCH_PARENT, relativeLayout is still created from context, and it is still added to mFrameLayout in the same order. No other code needs touching, though I'll probably search the file to confirm labelLayoutParams isn't referenced further down. A test would only need to confirm that the ad layout still fills the frame and sits on top of it.